The document empty-state screen is out of step with the current APIs. Its pull-to-refresh indicator colours itself from raw palette shades where role-based theme colours are wanted. Its article carousel is wired with parameter names that no longer match the carousel's callbacks. The screen should use the semantic colours and the current callback names.

Today DocumentEmptyStateScreen gives SwipeRefreshIndicator its content and background colours as RebarTheme.colors.primary800 and primary100. Those are fixed palette steps, so the indicator does not follow what the theme defines as the primary action and background roles. I am moving it to primaryActionColor and primaryBackgroundColor. The state and refreshTriggerDistance arguments stay as they are. That way any later retheme reaches the indicator without touching this screen.

The carousel call passes viewModel::updateCurrentCarouselPage and viewModel::navigateToArticle as named arguments. The names updateCurrentCarouselPage and viewArticle probably no longer match DocumentEmptyStateArticleCarousel, which now seems to take onCurrentPageUpdated and onNavigateLink. I am renaming the named arguments and keeping the same view-model references, so page changes and taps still go straight to the view model. I still need to confirm the carousel's signature and look for other callers using the old names. A screenshot or UI test should pin the indicator colours, and a test should check that a page change and an article tap reach the view model.